The home feed's big vertical item still uses the old design-system entry points: the lowercase `surface` widget and the `theme.AppTheme` object for typography and colors. The rest of the UI is moving to the renamed theme and widget names, which leaves this composable inconsistent and at risk of breaking once the old names are dropped. It should use the current theme and widget API and look the same as it does now.

Right now `BigVerticalItem` wraps its content in `surface(...)` with a `pressIndication` modifier. It styles the title with `AppTheme.typography.itemTitle` and draws the optional divider with `AppTheme.colors.divider`, both imported from `theme.AppTheme`. The foundation widgets package is standardising on a capitalised `Surface`, and the theme now lives at `app.theme.DMTheme`. Sibling files such as `SmallVerticalItem`, `CircularCarouselItem`, the carousel tag and the list footer are being moved over in the same pass, so this file has to follow or it will stop compiling against the renamed API.

The fix is a direct rename of imports and call sites, not an alias or wrapper kept around for the old names. Leaving old names alive would split the codebase across two vocabularies. I keep the token names `itemTitle` and `divider` as they are. Some other files swap `label` for `caption` because `DMTheme` apparently lacks `label`, so I should confirm `DMTheme` exposes `itemTitle` and `divider` before relying on them. The `Surface` arguments and the press handling stay unchanged. Compiling the module and checking a screenshot or preview for identical title style and divider colour is the meaningful test.